The display UI tests cover several routes, but not two that open a two-level page: the search-results route from ProcessUtils.toSearchResultActivity and the message-board route from ProcessUtils.goMessageBoardPage. A regression could send either route to the wrong page, or hand the page's content the wrong keyword, leader id or province, and nothing would catch it. Both routes should be pinned down: which page opens, the title it shows, and the data its content is built from. The floor-route test also names its target activity as a literal string, so a rename or move would break it without the compiler noticing.

Today the test class checks routes by driving ProcessUtils and then looking at what opened, often through the opened helper. The common floor route is checked from the started intent, and its target activity is written as the string "com.gartefen.activity.activity.CommonSubjectActivity". Nothing exercises toSearchResultActivity or goMessageBoardPage, so the arguments those routes carry into the page are unchecked.

Checking that the right activity class opens is not enough, because the page's real content comes from a template fragment built from a MenuBean. The MenuBean is where the keyword, the extra value, the leader's fid and the province code end up. So the tests have to reach into the page and read that bean. The fragment sits in R.id.fl_page_content and is a TemplateFragment, and its arguments hold the MenuBean under "page_infor_data". I'll put that lookup in one private helper, shownMenu, which asserts the fragment type and returns the bean. The helper takes a LiveChannelTwoPage, and I pass a MessageBoardActivity to it as well, so that activity probably extends LiveChannelTwoPage. If it doesn't, the test won't compile, which I'd rather know at once than hide behind a cast.

For search, I call toSearchResultActivity with "两会" and "2". I expect a LiveChannelTwoPage whose menu has dataSourceType "local_searchresultpage", summary "两会" and extra "2". That pins how the keyword and the second argument map onto the bean, which is easy to swap by mistake. For the message board, I build a CompLeaderList.LeaderBean with fid "f7", fname "市长" and provinceCode "110000", and call goMessageBoardPage with false. The page title in tv_page_title should read "市长". The menu should have dataSourceType "local_message_board", fid "f7" and proCode "110000". The province is the field most likely to be lost, since it is set directly on the bean and not through a setter.

One edge case is launch context. The message board test calls mainScreen before routing, probably because that route needs a foreground activity to start from. The search route seems to work without one, so I leave that test lean. I'm also not testing the true branch of goMessageBoardPage's boolean here. What it changes still needs a look before I'd assert anything about it.

Last, the floor test should compare against CommonSubjectActivity.class.getName() instead of the literal string. That needs an import, but a rename or package move then breaks at compile time rather than as a confusing string mismatch. The remaining imports needed are TemplateFragment, LiveChannelTwoPage, MessageBoardActivity, MenuBean and CompLeaderList.